RejoinRoomRunnable still calls the presenter's attachment check and view field by their old names, and the error monitor's singleton by its old name. Those were renamed elsewhere, so this file no longer compiles. It should use the current names and behave exactly as before.

Today RejoinRoomRunnable takes the MeetingPresenter from its listener. If the view is attached, it dismisses the keyboard through presenter.view. It then records error code 3 through MeetingErrorMonitor.instance, but only when MeetingRoom's roomInfo is non-null. The presenter's accessors have been renamed: isViewAttached is now hasValue and the view field is now value. The monitor singleton is now INSTANCE. GuardedRunnable, NetworkLostTask, RtcViewDelegate and JoinRoomCallback are moving to the same names, so this runnable has to follow or the build breaks. It also matters for consistency, because JoinRoomCallback's comment says it uses the same code 3 as this class.

I am only renaming here. I am not adding a wrapper or adapter that keeps the old names alive, because the other callers already use the new ones. The null check on roomInfo and the guard around dismissKeyboard stay exactly as they are. A test should check two cases. When the presenter has no value, the keyboard is not touched and the error is still recorded. When roomInfo is null, nothing is recorded.